The record settings screen no longer builds against the shared pieces it depends on. The top bar helper, the labelled switch, the settings view model's factory and the upload quota state have all been renamed or reshaped elsewhere, and this screen still uses the old forms. The screen also refers to the top bar state type without importing it. The screen should compile again and behave as before: back navigation, the quota and error messages, and the location-sending switch all need to keep working.

Today RecordSettingsScreen takes a TopBarState but does not import it from app.deeplink2. It gets its view model through RecordSettingsViewModel.factory. It passes onBackClick to topBarWithNavigation. It branches on getQuotaState() with UploadState.Progress and UploadState.Message. It hands the switch callback to SwitchWithLabel as onCheckedChange. Sibling screens that take the same TopBarState, DownloadSettingsScreen and ConnectedDevicesScreen, are being moved to onNavigationIconClick on the top bar and to checked and onStateChange on the switch. So the problem here is probably just stale call sites, not a change in behaviour.

I will update each call site to the current names. That means importing app.deeplink2.TopBarState, using RecordSettingsViewModel.FACTORY, passing screenType.onBackClick as onNavigationIconClick, and renaming the switch callback to onStateChange. I could add the old parameter names back as aliases or overloads in the shared composables, but that keeps two spellings of one API alive. The other screens are already moving to the new names, so this one should follow.

The when over the upload state needs the most care. I will match UploadState.Quota where Progress was and UploadState.Error where Message was. Both branches read uploadState.message, so I still need to check that Quota and Error each expose a message property. I also need to check whether the when covers every subtype, or whether a case is now silently missed. The Unit-keyed analytics event and the rest of the layout stay as they are.

A test should pin down four things. The back icon invokes screenType.onBackClick. A quota state shows its message. An error state shows its message. Toggling the record option switch calls setBooleanSetting with the new value.